The article repository in ArticleAppScopeModule should get the app's own customized MeteredArticleCounter, not the default one bound elsewhere in the dependency graph. At the moment the metered-paywall counting for articles probably runs on the generic counter, so app-specific behaviour is lost.

ArticleAppScopeModule builds HermesArticleRepository from irisApi, irisUrlFactory, the custom converters map, renderAsWebResolver, authenticator and an unqualified MeteredArticleCounter. Dagger resolves that unqualified type to whatever default binding exists, so the repository never sees the app-specific counter. The project already has a CustomDependency qualifier in library_common_dagger. The cleanest fix is to put that qualifier on the meteredArticleCounter parameter so Dagger picks the custom binding. The alternatives are worse. Replacing the default binding would change every other consumer of the counter. Building the counter inline here would duplicate its wiring.

The graph only compiles if something provides a MeteredArticleCounter annotated with @CustomDependency. That provider probably sits in another module and still needs checking, along with whether each app flavor that includes this module supplies one. I should also check whether other consumers of the counter need the same qualifier to stay consistent. A test should confirm that the repository receives the qualified instance and not the default one, or at least that the Dagger component builds.